The Retrofit service interfaces declare their return type as `d.a.m`, a name that is unclear and hard to read. The endpoint methods should say plainly that they return RxJava Observables, so callers and maintainers can tell what they get back and the code reads and builds consistently.

Right now every endpoint in `CardApi` (checkTolerant, listCards, bindCard, deleteCard) returns `d.a.m<BaseResponse<...>>`. The same odd type name shows up across the other service interfaces too: FuelCardApi, AddressApi, AuthApi, FuelPriceApi and the rest. The type is presumably an RxJava observable, but the name does not say so. I will write the return type as the fully qualified `io.reactivex.Observable` in every interface. I considered adding an import and using the short name, but the fully qualified form is explicit and it does not touch the import blocks I am not otherwise editing. The generic parameters, annotations, paths and parameters stay exactly as they are.

Callers that assign or chain these results need a check. Any code that still refers to `d.a.m` has to change to match. The Retrofit builder also needs a look, to confirm that its RxJava call adapter targets `io.reactivex`. A compile of the whole module is the main test. It should show that every interface and every call site agrees on `io.reactivex.Observable`.